The panel for each connected device builds its content with its own slot helper and its own row-content class. Other panels already use a shared content box and shared status content. This panel should use the same shared pieces, so all panels look and behave alike and there is one place to maintain.

This `PanelContent` block draws the icon button and closes the row with `composer.p(true)`. It then emits two blocks under the row through `QrComposables.Slot`. The first wraps `ClientRowContent(tint, info, 1)`. The second wraps `ContentBlocks(5, info)`, which draws the "data used" `InfoRow` from `bytesUp + bytesDown`. The status panel in `StatusContent` already stacks its blocks with `QrComposables.ContentBox`, so `Slot` looks like a duplicate wrapper. `ClientRowContent` probably duplicates a branch that `StatusContent` can take when given a tint, the client info and kind 1.

I'll switch both calls to `ContentBox` and build the first block from `StatusContent(tint, info, 1)`. I'll keep the `j1.j_2.d` keys 1282439444 and -2048422197 and the changed flag 6 as they are, so composition identity does not shift. I still need to confirm that `StatusContent`'s kind-1 branch draws what `ClientRowContent` drew with those arguments. I also need to check whether anything else still calls `Slot` or `ClientRowContent` before removing them. A test should check that a connected client's panel still shows its rows below the icon button, with data used equal to `bytesUp` plus `bytesDown`.